Robolectric tests interfere with each other through ButterKnife's click debouncing. A test can end right after a tap, before the main looper re-enables clicks. Every later test in the same JVM then has its taps silently ignored and fails for no visible reason. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before the looper runs that runnable, the flag stays false across tests, because the flag is static in the shared JVM. The next test's first tap is then dropped. I could idle the looper at the end of every test, but that needs an @After in each test class. A test that fails midway would still leak the state. Resetting at the start is more robust.

Every test goes through AppTestSupport.server() before using the app, so I reset the flag there, in a small private helper. The field is package-private, so I set it through reflection with setAccessible and set(null, true). A ReflectiveOperationException should not be swallowed, because silently skipping the reset would bring back flaky taps. I rethrow it as IllegalStateException, which fails loudly if a ButterKnife upgrade renames the field. The reset runs on every call to server(), not only the first, since the state comes from earlier tests. The existing tap-driven tests exercise it when run together in one JVM.